The `ViewState` type in `AnimationViewStateListDrawable` now uses `strokeColor` for its outline colour instead of `borderColor`. `SelectionItemTextView` still uses the old name when it builds its pressed, error, activated and disabled states, so it no longer compiles. It needs to build again with the same look as before.

In `SelectionItemTextView`, `normalViewState` is built from `AnimationViewStateListDrawable.ViewState` with white, `secondaryBG`, `borderWidth` and `cornerRadius`, passed by position. Four other states derive from it with `copy`, each changing the outline colour, and activated also the background: primary for pressed, `errorColor` for error, `invalid` for disabled, and a `highlightBG` background plus primary for activated. Those `copy` calls name the parameter `borderColor`, which the renamed `ViewState` presumably no longer has. The positional constructor call is unaffected by a parameter rename, so only the named `copy` arguments need updating.

I am only renaming here. I am not adding an alias back on `ViewState`, because that would leave two names for the same field. Other callers of `ViewState.copy` or its outline-colour property probably exist elsewhere and still need a look.

A check should confirm that each state still shows the same outline colour. The activated state should still combine `highlightBG` with the primary outline, and the 1dp border and 4dp radius from the comment should stay unchanged.